When a request from the Mine screen's view model fails (sending an SMS code, changing the phone number, suggestions, collections, messages and so on), the failure handlers run without the error that caused it. The failure is thrown away at the view model, so nothing downstream can log it, tell a network fault from a server rejection, or show a useful message. Each failure handler should receive the actual error. The request helpers behind these calls should also follow one consistent naming style, in line with the ongoing Kotlin-style cleanup of the user cache and title bar.

Every method in MineViewModel follows the same pattern. It calls request with a block that makes the call, a success lambda that posts to a LiveData field, an error lambda, and a progress flag. Today the error lambda ignores its argument and calls a no-argument helper such as sendSMSError(), updateTelephoneError() or getIsCollectError(). Whatever the failure callback receives is dropped at that point. The request blocks call helpers with mixed names, for example sendSMSRequest, getSuggestionFeedbackRequest and listAnswersRequest.

The underlying need is that failure handling cannot be any better than what it is given. A handler with no parameters can only do something generic. So I am going to pass `it` from each error lambda into its handler, and give the handlers signatures that accept it. While I am touching every call site, I will also give the request helpers a single convention with a leading verb: requestSendSms, requestUpdateTelephone, requestSuggestionFeedback, requestListAnswers, requestCollectionList, requestAllCollectionList, requestSaveCollection, requestAllMessageList, requestCollectionInfo and requestIsCollect. This fits the wider cleanup visible in the callers, where Local.getMemberId() becomes the Local.memberId property and titleBar.setRightText becomes a rightText assignment.

I could instead handle the error inline in each lambda, for example by posting to the existing fail LiveData fields. I will keep the handler indirection. It keeps the view model short, and the handlers can decide how to react, so one can log and another can post. The handler names come out uneven: some end in ErrorHandler, some in Error, and some carry a trailing 3, such as addSuggestion3 and deleteCollection3. Why those forms were chosen is unclear to me. They need to match the definitions exactly, so I will check each one against its declaration rather than assume a pattern.

The edge cases are mostly about not disturbing anything else. The progress flag has to stay the same per call. It is false for clearUnReadMessageWithOutProgress, getCollectionInfo and getIsCollect, and true for the rest, and the comment in the without-progress variant says that, apart from the request and the fields, that flag is the only difference from clearUnReadMessage. The success lambdas stay as they are. The collection queries still treat a non-ArrayList result, null included, as failure and post getCollectFail. listAnswers still converts only an object payload. getIsCollect still deserialises straight into IsCollectInfo. Passing the error to the handler does not change any of these success-path decisions.

Other code has to change as well. The request helper functions and the error handlers are defined elsewhere, probably as BaseViewModel-side or repository extensions, and they must be renamed or given a parameter to match. Some methods here, such as addSuggestion, deleteSuggestion, deleteCollection(s), deleteMessage and the clear-unread pair, only have their error handler changed at these call sites, so I still need to look at their request helpers. Callers like JournalWebViewActivity and UpdateNameActivity move to the Local property accessors, which assumes Local is now a Kotlin object with KV-backed properties.

On testing, the new Robolectric StartTest pins the splash routing. With no saved member it lands on LoginActivity. With a member saved today it lands on MainActivity, which has five tabs. It calls Local.clearData() before each test because the object's store outlives a test. For this view model, a useful test makes a request fail and asserts that the matching handler receives that same error, and that the progress flag per call is unchanged.